The crash screen's buttons are wired to helpers with unclear names (z2.a, x2.c_2) instead of the CustomActivityOnCrash library the crash screen uses. Once the error screen reads its settings through that library, the button handler no longer fits and will not compile. "Try again" should restart the app through the library with the crash config, and the other action should still close the screen and end the process.

Right now ErrorActionListener holds a z2.a as its config and switches on $type. Type 0 calls x2.c_2.c with the activity and that config, which I take to be the restart. The default branch reads a static Application from x2.c_2.a_4 that it never uses, calls getClass on the config, finishes the activity, and then the process exits with status 10. ErrorActivity is moving to CaocConfig, which it gets from CustomActivityOnCrash.getConfigFromIntent, and it passes that config into this listener. So the field and constructor have to take CaocConfig, or the two classes no longer match. For the restart I can call the library's own CustomActivityOnCrash.restartApplication with the activity and config. That beats keeping a local helper beside it. The unused Application read goes, since nothing depends on it.

The close path keeps the same order: finish, then end the process. The listener still reads ErrorActivity.defaultState, so that static int has to exist on ErrorActivity, and that is part of the same change. ErrorActivity picks mode 0 only when isShowRestartButton() is true and getRestartActivityClass() is not null. It also reads these off the config without a null check, which I should look at separately. A test should confirm that type 0 passes the same activity and config to restartApplication, and that any other type finishes the activity before the process exits.